The group-buy management list does not have its own row adapter. It borrows the adapter from the work-category filter popup dialog. The adapter nested in the fragment only inflates the group-buy item layout and binds nothing. Group-buy rows should show group-buy data: cover, name, price and original price in the user's unit symbol, group size, an auto-fill tag, how many have joined, the favourite count, and the promotion date range. Offline items should show a badge and a mask. Tapping a row should open its details, still behind the VIP check, and the option icon should open the menu.

Right now `GroupBuyManageFragment` is declared as `ListFragment<SeriesInfo, WorkCategoryFilterPopupDialog.Adapter>`, and `initAdapter` builds that dialog's adapter. The item click checks `BundleCompat.requireVip` and then starts `GroupBuyDetailsActivity` with the item id. The nested `GroupBuyAdapter` is not an adapter at all. It only holds a `VH` that inflates `item_group_buy_manage` and binds it. So the list depends on another feature's adapter, and the group-buy layout is never filled with group-buy fields.

I want the nested class to become the real adapter. It should take `onItemClick` and `onItemForward` callbacks, extend `BaseQuickAdapter<SeriesInfo, VH>`, and become the fragment's second type parameter. `initAdapter` then returns it, and the import of `WorkCategoryFilterPopupDialog` can go. I could keep the borrowed adapter and extend it, but it belongs to a dialog in the work pages. Tying the group-buy screen to it means any change there silently changes this list. A dedicated adapter next to its own layout is the clearer home.

In `onBindViewHolder` I return early on a null item. The currency symbol comes from `Session.sSession.getUserInfo().getShowUnitSymbol()`, and it prefixes both `price` and `append.original_price`. Both go through `formatWithoutTrailingZero`, which I import from `kotlin.text`. I still need to check that it resolves for these price types.

The other fields bind as follows:
- The group size renders as "%d人团" and the joined count as "已拼：%d".
- The favourite count uses `Locale.getDefault()`.
- The date range formats `promotion_start_time` and `promotion_end_time` through `DateUtils2.parse` and `DateFormat` as yyyy.MM.dd, joined with " ~ ".
- The cover loads through `ImageRequest` with Glide, keyed on the holder's item view.

The visibility rules need care. The auto-fill tag shows only when `is_auto_fill_group == 1`. For the offline state I treat `is_offline` of 0 as listed, and any other value shows both `ivStatusOffline` and `vOfflineMask`. That way an unexpected status code leans toward marking the item offline rather than passing it off as live. The option icon calls `onItemForward` and the whole row calls `onItemClick`. I set both listeners on every bind with a non-null item, so recycled holders keep a stale item only when a null item is bound.

For the view holder, I build `ItemGroupBuyManageBinding` directly from the item view cast to `ViewGroup`, plus twelve `findViewById` lookups. The lookups are cover, option, offline status, collect, count, date, original price, price, group auto, group num, name and the offline mask. This ties correctness to the ids and root type of `item_group_buy_manage`: the root must be a `ViewGroup` containing all twelve. The binding fields are also cast at use (`as TextView`, `as ImageView`, `as View`), and why the binding exposes them that way is unclear to me. If an id is missing, the lookup returns null and the failure comes later, at bind time.

A test should inflate the row for a sample `SeriesInfo` and check several things:
- The price and original-price strings carry the unit symbol, with trailing zeros trimmed.
- The group and joined texts use the exact Chinese formats.
- The date range reads yyyy.MM.dd ~ yyyy.MM.dd.
- The auto-fill tag follows `is_auto_fill_group` exactly at 1.
- The badge and mask both appear for any nonzero `is_offline` and both hide at 0.
- A null item leaves the views untouched.
- A row tap reaches `onItemClick` and an option tap reaches `onItemForward`, each with the bound item.